Callers of UrlRouter import it from different packages (utils.share, utils.router) and call it through different methods (open, openUrl, handleUrl). This makes routing inconsistent and hard to follow. The marquee click in ToastHelper should go through the single, unified router entry point, as the rest of the app does.

Right now the marquee click listener checks that helper.activityRef and its referent are non-null, returns early if either is missing, then calls UrlRouter.getInstance().open(target, activity) from the utils.share package and tracks the "圈儿首页_跑马灯点击" event. Other call sites reach the router through utils.router or utils.share and use open, openUrl or handleUrl. The router is being consolidated under utils.scheme with a single route method. This file has to move with it, or it stops compiling once the old package or method is gone. I'm only switching the import and the method name. I'm not adding a wrapper or alias, because every caller is being moved to route anyway.

The null guard and the tracking call stay exactly as they are. Here the boolean that route returns is ignored, as it was with open. Other callers branch on it, so I should check that route's result here means the same thing that open's side effects did. A test should confirm that clicking with a live activity still dispatches the target and fires the tracking event, and that a cleared reference does neither.